Changing a password currently fails or behaves wrongly, both for a regular user (user_modifyPassword) and for the bk_modifyPassword endpoint. The request should go through the same POST-based stream service that works elsewhere, so password changes reach the server correctly and the handler receives a proper result.

Both changePsw and the bk_modifyPassword method build a URL from BikeWebSiteHelper's client website plus the endpoint name and then hand it to this class's own execute helper together with the parameter list and handler. The password endpoints probably expect a POST body. The generic execute path probably does not send the request that way, so the parameters never arrive as the server wants them. StreamServiceImpl already offers executePost(url, parameterList, handler), built from a context, and that matches what these calls need. So I'll route both methods through it instead of reworking execute, which other calls still depend on.

The URLs and parameter lists stay the same. I still need to confirm that context is set in UserServiceImpl before these methods run. I also need to check that executePost sends the same kinds of messages to the handler that execute did, so callers' result handling still works. A test should check that both methods send a POST with the given parameters to the right endpoint, and that the handler receives the response.